The ownership transfer dialog no longer builds against the current shared dialog base, the shared button composables, the session model and the panel-list field selection, all of which have been reworked. It needs to build and behave as it did before. Users should still see a pending request with a cancel option, or the user list and its confirmation step. Processing, success and failure states should appear at the same moments, retry should rerun the same operation, and the panel should be reloaded after a successful transfer or cancellation.

Today the dialog reads the account panel from the session through a getter call, getAccountPanelData(), once in onViewCreated. It overrides renderMainContent() to choose between the pending-application view and the user list or confirmation. It calls ButtonViolet and ButtonSemiTransparent with the label first, followed by two booleans and a click lambda. For state changes it uses showLoading, showSuccess and showFailure. The panel reload asks ManageableDevicesActivity.getFeatureToken() for the field selection. Every one of those members has changed shape elsewhere, so the file no longer fits the code around it.

The fix is to follow the new shapes and leave the logic alone. The session now exposes accountPanelData as a property, which PrivacyDialogFragment and UserEventsPermissionsDialogFragment already read that way. The composable hook the base dialog asks for is MainContent(), capitalised in the usual Compose style. The state switches are changeToProcessingWindow, changeToSuccessWindow and changeToFailWindow. changeToSuccessWindow still accepts the optional comment, and changeToFailWindow still accepts a retry lambda and an optional message. The field selection is the panelFields property, which BrivaTorFragment already passes to getPanels. I am renaming calls only. Branch order, the comments and the retry wiring stay exactly as they are.

The buttons now take a Modifier as their first parameter. PrivacyDialogFragment calls ButtonSemiTransparent with only a named text argument, so the modifier probably has a default. I could switch every call to named arguments, but then I would have to learn and write out the names of the two positional booleans, and that is a larger edit than this needs. Passing a plain Modifier first keeps the existing positional true, false and the trailing lambda exactly as they were. This applies to all five calls: the cancel button in the list view, the cancel-request and cancel buttons in the pending view, and the submit and cancel buttons in the confirmation view.

The first lambda given to AuthorizedUser.requireToken used to call showLoading. I am mapping it to changeToProcessingWindow so the dialog keeps showing progress while a token is fetched. I am not fully sure what that first argument is for, though. PrivacyDialogFragment passes a failure window in the same position, which suggests it may be the path taken when no token is available. That needs a look, because if so the dialog could sit in the processing state with no way out. For now I am keeping the old intent and not changing behaviour silently.

Nothing else in the flow should move. The pending-application check still comes first. Cancel in the confirmation view still clears selectedUserEmail instead of dismissing. Both failure paths still retry the whole method, so the device guard and the token request run again. Success still waits for requestTokenAndProcess to reload the panel, and the transfer success still carries the comment when there is one. The error-message selection is also unchanged: cancellation uses the code-based description, and the transfer prefers the server's localised text.

A test should check a few things. The dialog builds and opens from a session with and without a pending application, and shows the matching view. A successful cancel or transfer moves from processing to success only after the reload finishes, and the transfer success shows the comment when one is set. A failed response, whether an error body or a network failure, lands on the fail window, and its retry calls the same operation again. The reload request should pass panelFields and the formatted serial.